Several screens read stored "assets" settings and other JSON through a wrapper (JsonConverter, and JsonMapper in one place), whose methods vary (parse, fromJson), take the class first and return Object that must be cast. Parsing should use Gson directly, with typed results.

In the purchase sheet, the stored "assets" string (an empty string when the key is missing) goes through new JsonConverter().parse(Application.class, string) and is cast to Application. Whether the selling price field is shown depends on that object, as the comment above it says. Other call sites use fromJson with the class first, and AccountActivity uses JsonMapper. That uneven API plus the casts is the problem. Gson is already a dependency here (JsonObject is imported elsewhere), so I call new Gson().fromJson(string, Application.class). It takes the string first and returns the typed object, so the cast goes away.

The same change is needed in MainActivity, PurchasePascabayarFragment, DetailPurchaseFragment, OnboardActivity, AccountActivity and the Kotlin VerifyRequestCoroutine and accountOutletAction. Once the last use is gone, the wrapper's import should have no users left. The empty-string default still needs a look: Gson probably returns null for empty input, and several callers use the result without a null check.

A test should check that a stored Application JSON gives the same field values as before, including the premium add-on flag that drives the selling price field.